On the map, scooter markers disappear when the camera sits at exactly zoom 15.0. The marker symbol layer shows them above zoom 15, and the separate unclustered layer, according to the code's own comment, covers 10 to 15. Both bounds are strict, so at 15.0 neither layer matches and no markers draw. Users who land on that zoom level, which is a common round value, see an empty map. The markers should stay visible continuously as the user zooms through 15.

The marker layer on CLUSTER_MARKER_SOURCE_ID is filtered with all(gt(zoom, 10.0), gt(zoom, 15.0)). The first condition is redundant, so the filter reduces to "zoom strictly greater than 15". The comment next to it says the unclustered layer covers 10 to 15 and that both bounds are strict. That leaves a one-point gap at exactly 15.0 where neither layer matches. It is easy to hit because the camera often settles on whole-number zooms.

The smallest fix is to make this layer's lower bound inclusive by switching the 15.0 comparison from gt to gte, which needs the Expression.gte import. I could instead change the upper bound of the unclustered layer to lte. But then both layers would match at 15.0 and draw duplicate icons if this layer's bound were also loosened. Changing only this side keeps exactly one owner of the boundary. I still need to check the unclustered layer's filter to confirm it really uses a strict lt at 15. If it already included 15, both layers would now match and the icons would overlap. I'll leave the redundant gt(zoom, 10.0) alone, since it is harmless, and rewrite the comment so it describes the inclusive bound.

A test should pin down the boundary. At zoom 15.0, exactly one of the two layers' filters evaluates true. Just below 15 only the unclustered layer matches, and just above 15 only this layer does. The badge layers added by addClusterLayers when clusterEnabled is true probably have their own zoom filters, which deserve a quick look for the same kind of strict-bound gap.